The JSON adapters in com.datadog.api.res, such as the incident attachment detail adapter, do not fit the real Moshi library. They import Moshi types from a bare moshi package and keep their key table in an in-house TaggedHolder. Their fromJson and toJson do not declare the IOException that Moshi's JsonAdapter contract expects. They also read model fields directly, not through the models' getters. The adapters should build and run against com.squareup.moshi so they can be registered with a real Moshi instance. Wire keys ("documentUrl", "title") and read/write behaviour must stay the same.

The adapter extends JsonAdapter and takes its Moshi, JsonReader and JsonWriter from a bare moshi package. It keeps its name table as a TaggedHolder built by TaggedHolder.decodeDescriptors("documentUrl", "title"). fromJson reads into a bitmask, where bit 0 is url and bit 1 is title. toJson writes "documentUrl" and "title" from the model's url and title fields through a single shared String adapter. Against the real Moshi, none of this compiles cleanly. The imports point at the wrong package. The selectName lookup in fromJson probably wants a JsonReader.Options, not a TaggedHolder. The overrides omit the IOException that the reader and writer methods throw.

The fix is to move to com.squareup.moshi throughout. The options field becomes a JsonReader.Options built with Options.of using the same two keys in the same order. The bit layout and the index branches in fromJson depend on that order, so keeping it matters more than anything else here. Both overrides gain throws IOException. It is tempting to keep TaggedHolder and wrap it. But Options is what Moshi's reader actually consumes, and a shim would just be another thing to keep in sync.

In toJson I switch to getUrl() and getTitle(). The model classes probably expose getters, and direct field access likely stops compiling if the fields are private. I still need to check that DDResIncidentAttachmentDetail really has these accessors. The sibling adapters for attachment, relationship and the Microsoft Teams integration need the same treatment with their own key pairs and getters. The other adapters in the package probably do too. Imports of DefaultConstructorMarker2 and serial.internal.Annotations are unrelated to Moshi and stay as they are. The null check in toJson and its message stay unchanged.

A test should round-trip a detail object through a real Moshi instance. It should check that output uses "documentUrl" and "title" and reads back equal. It should also cover the partial case where only title is present, which sets the mask to -3. That path should still go through the reflective constructor with the default for url.